Dialogs reference a popup callback interface through bare package names such as callback.PopupCallback and popup.PopupCallback, which don't match the XPopup library the dialogs are built on. The dialogs should use XPopup's own callback interface so they compile and callers can pass listeners consistently.

CenterCommonDialog is a CenterPopupView built through XPopup, and its show helper accepts an optional popupCallback typed as callback.PopupCallback. Other dialogs import PopupCallback from different bare packages: callback in one, popup in another. That inconsistency suggests these imports don't point at the XPopup library's interface. The library ships com.lxj.xpopup.interfaces.XPopupCallback, which is probably what setPopupCallback on the builder expects. I'm pointing every dialog at that type instead of adding an adapter or an app-side alias, because an alias would just hide the library type behind another name.

In this file that means swapping the import and the parameter type of popupCallback. Callers that pass null or omit the argument are unaffected. Any caller building an object literal has to implement XPopupCallback, and it may need to override extra methods if the interface declares abstract members. RoomFansClubEditNameDialog and BottomCommonListDialog need the same swap, including the KDoc in the latter. I still need to grep the rest of the project for leftover PopupCallback references. A compile check of every dialog and its call sites is the main thing to confirm, plus a quick check that onDismiss still fires.